Editing a URL data control's Source attribute can leave the document and the data control out of step. Clearing the value leaves the old one in the document. A failed update (for example, an unreachable server) still reports success and keeps the new value. The document, the data control and the reported result should agree.

Today setAttribute writes the new value into the element only when the value is non-null and non-empty. Clearing Source therefore leaves the previous value in the document, while the data control side may carry on with an empty one. The catch block at the end only logs the exception and prints the stack trace. It then falls through to return true. So a failure during the data control update, such as the source URL being unreachable, leaves the element holding the new value while the caller believes everything worked.

I'll add an else branch that writes an empty string for an empty or null value. In the catch block, I'll write oldValue back into the element and return false. The model's listeners may fail on the old value as well, so the reset needs its own try/catch that only logs. A test should set Source to "" and expect success with an empty definition. It should then stop the server, set Source to "?v=2", and expect false with Source still "".